Some login/signup errors show the wrong message. A taken username reports a missing username, and an expired session does not get the session-token message. Errors whose text is short or empty can also crash the screen. Users should see the correct message and never a crash.

The error handler in AccessibleActivity maps ParseException codes to strings. Code 202 is probably Parse's "username taken" code, yet it shows error_logOut_usernameMissing. The session-token message hangs off 208, which is probably the "account already linked" code. The invalid session token code is probably 209. So I am pointing 202 at error_logOut_usernameTaken and moving the session branch to 209. I'd like to confirm those constants against ParseException. Using the named constants, as the INVALID_EMAIL_ADDRESS branch already does, would be cleaner, but I am keeping the numeric style of the neighbouring branches for now.

The fallback reads a status code from e.getMessage().substring(1, 3), which skips the first digit. A leading status like "404" would parse as 4, not 404. Starting at 0 reads three characters. The current catch only handles NumberFormatException. A null message throws NullPointerException, and a message under three characters throws IndexOutOfBoundsException, so both need catching too. The code then falls back to the raw code. Tests should check each mapped code, a message starting with a three-digit status yielding "E" plus that status, and null or short messages not throwing.